The measured-formula detail screen shows zero VOC values ("0 g/l  0 lbs/gal") in both places where it refreshes the formula and colorant list, even when the formula detail that was just loaded carries real regulatory and actual VOC figures. The values are read from a bean that probably is not populated on this path, so the real numbers never appear. The screen should show the VOC regulatory and actual values that come with the loaded formula detail, and fall back to zero only when that data is missing. Users rely on these figures for compliance.

In two refresh spots, the one that also notifies the layer adapter and the one that resizes lv_color_formula, the screen sets mVOCRegulatory and mVOCActual. It does this only when formulaDetialChangeBean, its data, and the nested getVOC() object are all non-null. Each string is made by joining entries 0 and 1 of getVOCRegulatory() and getVOCActual(). Otherwise it uses the placeholder "0 g/l  0 lbs/gal ". The cause is probably that formulaDetialChangeBean belongs to the correction flow and is null or stale when these methods run after a plain formula load. So the guard fails and the placeholder wins.

The formula detail that feeds these adapters is formulaDetialBean, and its data exposes getVOCRegulatory() and getVOCActual() directly, with no VOC wrapper. So I switch both spots to read from formulaDetialBean.getData(). The check becomes non-null bean, non-null data, non-null getVOCRegulatory(). One option is to try the change bean first and fall back to the detail bean. I'd rather not. These refreshes render the formula that was just loaded, and mixing sources could show VOC from a different formula. The two spots are near copies, so I change both the same way instead of fixing just one.

Edge cases: the guard still checks only the regulatory list. A null getVOCActual() or a list shorter than two entries would throw, just as the old code could. The fallback string stays exactly the same. I also need to look at whether the correction path, where formulaDetialChangeBean is filled, has its own place that shows VOC from that bean, so that behaviour is not lost.

A test should load a measured formula whose detail carries VOC lists. It should open the detail screen and check that the VOC labels show the two entries joined, not the zero placeholder. A second case, with VOC data missing from the detail, should check that the placeholder is still shown.